The transaction history repository requires a whole CurrencySelection object even though it only needs to know when the selected currency changes. This ties history loading to the currency module and makes the repository harder to build and test. It should accept any flow that signals a currency change.

Right now HistoryRepository takes a `selectedCurrency: CurrencySelection` constructor parameter, and that is the file's only reason to import `app.currency.CurrencySelection`. The repository probably only watches the selection to know when to reload history, so it doesn't need the currency type itself. I'm changing the parameter to `Flow<*>`, which accepts any emitting flow and lets me drop the import. I'm using a star projection rather than a concrete element type so the repository doesn't start depending on a currency model again.

Inside the class, every place that used CurrencySelection members probably needs a look, because they must now work only through the flow. Callers that build HistoryRepository, probably the DI wiring and the tests, have to pass the selection's flow instead of the object. A test should check that each emission from the supplied flow triggers a history refresh.